On the user info screen, when the account-info request fails or comes back without data, the user sees only a toast and the screen is never told the load ended, so it can stay stuck in its loading state. Also, when there is no logged-in user, the user type label keeps its old value instead of being cleared.

Right now the success branch calls showAccountInfo(bean) when bean.getData() is non-null. When the data is null it only shows the toast "数据异常,请稍后再试", and onFailure only calls ToastUtil.show with the server message. Neither path tells the screen that the request is over. messageHandler already exists in the fragment, and message 1 is probably what ends the refresh or loading state, though I still need to confirm what that handler does with it. I'll have both failure paths send messageHandler.sendEmptyMessage(1) before the toast. I prefer that to calling showAccountInfo with null, because that would wipe fields the user may still want to see after a transient error.

In the logged-out branch, showAccountInfo((Bean) null) resets the displayed fields, but userTypeLabel is a field that can carry over from an earlier session. I'll set it to an empty string there. A test should check that a failure or a null-data response still ends the loading state. It should also check that after logging out, the label is empty.